The request listeners refer to the HTTP call and the event bus through unclear short names such as e.b_2 and org.b.a.c_2.a().d(...). This makes the code hard to read and maintain. They should use the real Retrofit Call type and the greenrobot EventBus API by their proper names, with behaviour unchanged.

Today PageInfoRequestListener takes an e.b_2 in onSuccess and in handlePageInfo, and posts a PageInfoHolder with org.b.a.c_2.a().d(...) before it sets header.pageInfoRequest to null. The names are unclear. Going by the parameter role and the generic argument, e.b_2 is probably retrofit2.Call. The c_2.a().d(...) chain probably maps to EventBus.getDefault().post(...). I switch to the fully qualified names rather than adding imports, because that matches how the sibling listeners are being converted. It also keeps each edit local.

The order matters and must stay as it is. The holder is posted first and the slot is cleared after. Other listeners, fields like TickerMoney.request and StockFivebookDetail.dealsRequest, and register/unregister and @Subscribe usage get the same treatment. Every RequestListener implementation has to agree on the Call type, or the overrides will not compile, so the rest of the project still needs a look for remaining e.b_2 and org.b.a uses. A test should check that a PageInfoHolder carrying the result reaches a subscriber and that pageInfoRequest ends up null.